The logging and toast helpers, along with several string and array utilities, are getting clearer, more descriptive names across the project. MyStringUtil still calls the old logging and toast names. It needs to follow the rename so the project builds and behaves exactly as before.

Inside MyStringUtil, the two join routines build the joined string in a StringBuilder and cut off the trailing delimiter with substring. They then log the delimiter through LogUtil.info. The blank-check routine walks the given strings and, at the first one isBlank accepts, calls ToastUtil.show with resource id 2131297698 and returns false. None of that logic needs to change. Only the three helper calls have to move to the new LogUtil and ToastUtil names. Logging the delimiter rather than the result looks odd, but changing it is outside this rename.

I could keep the old names as thin wrappers. Callers such as SimpleTreeListFragment are already moving to the new names for MyStringUtil and MyArrayUtil methods, though, so a single clean rename is more consistent. Any other callers of LogUtil.info or ToastUtil.show across the project still need a look. A test should confirm that join output is unchanged, with no trailing delimiter, and that a blank entry still produces the toast and returns false.